In the trade order fragment, the flag that decides whether an order may be submitted is named `autoRefresh2`. The name suggests a refresh setting, and it sits under a stray "提示" comment beside the refresh fields. The Javadoc on `isCanSubmit` has to explain that the flag "holds" the submit permission. Anyone reading the helpers or the loading-dialog code has to decode this. The field should be named for what it does, with no change in behaviour, so the submit gating logic reads plainly.

Today a public boolean `autoRefresh2`, initialised to true, sits next to `refreshPeriod` and `currentStep`. It has nothing to do with refreshing. `setButtonClicked`, `setCanSubmit` and `isCanSubmit` all read or write it, and the loading-dialog routine sets it to false right after `dissmissProgress()`. So its only job is gating submission: it is cleared while a request is in flight and set again through the static helpers. The name hides this, which is why the Javadoc on `isCanSubmit` has to spell out where the permission lives.

I'm renaming the field to `canSubmit`, which matches the existing `isCanSubmit`/`setCanSubmit` accessor pair. I'll update every reference in the file and reword the Javadoc to point at the new name. I considered removing the field and routing everything through the accessors, but the static helpers reach into the instance directly, and a pure rename keeps the change mechanical. The default stays true and each assignment keeps its value. `setCanSubmit` still returns its argument, so callers that set and test in one step behave the same. I'm leaving the odd "提示" comment and `setButtonClicked` as they are; whether they should move or be merged with `setCanSubmit` is a separate question.

The field is public, so code outside this file may touch `autoRefresh2` directly. I believe nothing else does, but I'll still search the project to confirm before renaming. A test should check that a new fragment reports `isCanSubmit` as true, that showing the loading dialog makes it false, and that `setCanSubmit` and `setButtonClicked` both toggle it.